The canvas state listener for the stylus no longer compiles against the interfaces and stylus class it works with. Several of its overrides declare parameter nullability that differs from the callback contract it implements: the toast message, and the scale info passed when computing offsets and scale changes. Its scroll start and end notifications also read the stylus's render rectangle in a way the stylus class no longer offers. The listener should again match these contracts and build cleanly, with the same toast, scroll and scale behaviour as today.

Today `toastMaxDistance` takes `msg: String?`, while `getMaxChangeOffsetY` and `computeChangeFromScale` take a non-null `ScaleInfo`. The interface these override has probably been retyped: the message is now non-null and the scale info nullable. The same kind of nullability changes appear in other listeners, such as `onStepChanged`, `obtainKspMotionEvent` and `onDataUpdate`. A signature mismatch means the override no longer overrides anything, so I have to follow the interface here rather than keep the old types. The `onScrollEnd` and `onScrollStart` calls also pass `stylus.rendRect` to `mScrollListener`. The stylus class now probably exposes this only through a `getRendRect()` function, just as it calls `getContentScale()` and `getSafeColor()` elsewhere, so I will switch to that call.

With `msg` non-null, the existing `isNullOrEmpty()` check still compiles and still covers the empty-string case. I'll leave it alone, so the rule stays the same: toast only when the message is non-empty and `maxDistance` reaches `stylus.scrollMax`. Making `scaleInfo` nullable means `calculateOffsetYForDesiredTopChange` has to accept a null `ScaleInfo`. I still need to check that it does, and check what it returns when no scale info arrives. `computeChangeFromScale` already returns 0f when `mTempRect` or `mRendRect` is empty. I should confirm the rest of that method treats a null scale info sensibly and does not force-unwrap it. The `isEmpty` check on `mTempScale` in the same method also needs a careful look, so that it still compiles and still tests the baseline scale as before.

Tests should pin down three things. A null scale info passed to both scale methods must not throw. An empty message, or a distance below `scrollMax`, must only log and not toast. And scroll start and end must hand the listener the current render rectangle, and stay silent while `inWebviewScroll` is set.